Arrow bullets break on bad or oddly cased configuration. An arrow type written in lowercase, such as "spectral", is rejected because the name is matched case-sensitively. Any invalid value leaves the type unset, so spawning the bullet then fails. Separately, when a projectile has zero velocity no arrow entity is spawned, and the later tick and despawn calls fail on the missing entity. Arrow type names should be accepted regardless of case, an invalid name should fall back to a normal arrow (still logging a config error), and a bullet that never spawned should be handled without errors.

Right now the constructor reads the "bulletarrowtype" / "arrowtype" option, defaulting to "NORMAL", and passes it straight to ArrowType.valueOf. A lowercase value throws. The catch block only logs through MythicLogger.errorMechanicConfig and leaves arrowType null, and the comment says spawn will then throw on the switch. I will upper-case the string with Locale.ROOT before calling valueOf, so user casing doesn't matter and the result doesn't depend on the server locale. I will also assign ArrowType.NORMAL in the catch. NORMAL is already the default name, so it is the obvious fallback. The error log stays, so misconfiguration is still reported, and the mechanic keeps working instead of failing on spawn.

The second problem is in the spawned bullet. Spawn returns early when getCurrentVelocity().lengthSquared() is zero, because a zero vector can't be normalized, and this.bullet stays null. tick then dereferences this.bullet.getLocation(), and despawn calls remove and Projectile.BULLET_ENTITIES.remove on it. I will add a null guard at the top of both methods that simply returns. The other option is spawning with some arbitrary direction, but that invents motion the projectile doesn't have. Skipping is simpler and matches the existing intent of not spawning. I will update the spawn comment so it says tick and despawn skip the missing entity.

Tests should check that "spectral" and "Trident" resolve to the matching types. A garbage value should produce NORMAL and still log an error. A zero-velocity spawn followed by tick and despawn should not throw.